The Robolectric test bases repeat the same helpers. MainScreenTestBase and SurveyTestBase each have their own copy of the recursive "first fragment of this type that has a view" lookup with the wait around it. MainScreenTestBase and BoardTest each have their own way to seed a part-way saved form, and the two have already drifted apart: BoardTest's version sets no date or end date on the response. I want one shared version of each helper that every test class uses, so that a fix or change to either one reaches all the suites together.

Today MainScreenTestBase.fragment polls TestServer.waitFor until a private find walks the support fragment manager and its child managers, returning an instance that is added and has a view. SurveyTestBase has the same pair, and its Forms-tab wait also calls find directly, outside fragment. saveStartedForm in MainScreenTestBase builds a ResponseObject (partially completed, unsent, date and end date set to now, empty items), wraps it in a MultipleResponse at the current guid location with TestServer.SERIAL, inserts it through RepoResponse, and then inserts a statistics row tied to the last response id. BoardTest carries a near copy that skips setDate and setEndDate. I take the version that sets both dates as the shared one. The board test would then start seeing dates on its saved form. That is probably harmless, but I will check that the resume flow or the list does not assume a null date.

TestServer is already the shared test utility, and it owns waitFor and SERIAL, so the helpers belong there as static methods. The fragment helper takes the activity and the type, and saveStartedForm takes the context. The raw recursive search also has to be public, because SurveyTestBase uses it inside its own wait loop, and a nested waitFor there would change how the polling behaves. I keep thin wrappers in MainScreenTestBase and SurveyTestBase so their subclasses keep calling fragment(...) and saveStartedForm(...) unchanged. BoardTest calls TestServer.saveStartedForm directly, so it needs the TestServer import. Once the private copies are gone, the AtomicReference and FragmentManager imports in those bases are probably unused and can go.

Nothing about behaviour should change beyond the dates in BoardTest's seed. The existing suites are the check. The main screen tests, the survey tests that open the Forms tab, and aSavedAuditResumesWithItsAnswers should all still pass, with the started-surveys button appearing and the saved audit resuming with its answers.